The in-call screen misbehaves in three ways. When no theme has been chosen, the video view gets an empty path and nothing plays, when the bundled incoming-call theme should play. When a caller withholds their number, the screen has no proper caller text and should read "Unknown caller". And every dial-pad key sends a DTMF tone that is never ended, so Telecom never records the tone finishing. Each keypress should start a tone and then end it.

Right now the call screen reads "uri_path" from the default shared preferences with an empty string as the fallback, then hands that to video_view.setVideoPath. On a fresh install nobody has used the Apply dialog, so the view gets an empty path. The better fallback is the bundled raw resource, addressed as "android.resource://" plus the package name and R.raw.aarusoftwords_incoming_call. That way the existing setVideoPath and OnPreparedListener flow works with no new branch.

The number comes from getIntent().getData().getSchemeSpecificPart(). When the number is withheld, getData() is null and the exception is swallowed in an empty catch, so number keeps whatever its field held. Rather than adding a null check ahead of the try, I'll set number to getString(R.string.unknown_caller) inside the catch. That keeps the control flow as it is and covers any other failure in the same spot. The string resource needs to exist, and it probably needs adding to strings.xml. The caller info view builds its text from number, so I expect it to show the label, but that needs a check.

In the dial-pad handler, CallService.myCall.playDtmfTone gets the digit character but stopDtmfTone is never called. Calling stopDtmfTone right after playDtmfTone gives each press a start and an end. The test should record the requests in order: answer, then "dtmf c1 1", "stop c1", "dtmf c1 0", "stop c1", and so on. It should also check that the video path falls back to the bundled resource when no preference is stored.